The shared callback dispatcher in app.callbacks mixes in a branch for laying out text-link placeables, even though no class in this app ever creates a SwitchLambda with that kind. It keeps a Compose layout dependency in app code for no reason. Separately, the kind-7 branch for payment-field changes reaches into the checkout field view models through a `fieldState` accessor that probably does not match what those view models now expose. I want the dispatcher to contain only cases the app uses, with kind 7 keeping its current behaviour.

Today `SwitchLambda.invoke` does two things that I am changing. Kind 0 treats its argument as a `Placeable.PlacementScope`. It calls `TextLinkLayout.measureLinks` with the primary list and the `isEnabled` lambda taken from a `MeasurePolicyWrapper`, then places each resulting placeable at the offset its provider returns, or at 0L when there is no provider. That is library layout logic, and the only reason this file imports `Placeable` is to support it. Kind 7 takes a `PaymentFieldState` and the `PreBookCheckoutViewModelBase`. It updates the personal-details state and the vehicle-field state with the user manager and the new payment state, and updates the payment-field state from the user manager alone. It reads all three states through an accessor called `fieldState`.

For kind 0, I do not want to delete the body outright. It is real behaviour, including the rule that a null `measureLinks` result places nothing and still returns Unit. So I am moving it unchanged, along with the `Placeable` import, into the file kept outside the build that already gathers switch cases no class of this app constructs. Removing the case here means a kind-0 instance would no longer reach this body. I still need to check that nothing in the app constructs one.

For kind 7, the fix is to read each view model's own state holder: `uiState` for personal details, `stateLiveData` for the vehicle field, and `paymentState` for the payment field. The call order and arguments stay the same, and the payment update still ignores `fieldState`. I should confirm that each of those members has the matching update extension. A test should pin down that kind 7 drives all three updates with the right arguments and returns Unit.